The file error screen's slot content casts its padding argument to an unclear type, q.N_2, not to the layout padding type used across Compose. Make it take and check the padding as the standard padding-values type, as the other screen bodies now do.

FileErrorContent is a Function3 slot body. Its invoke casts the first argument to q.N_2 and calls Intrinsics.checkNotNullParameter on it under the name "padding". The composer and the changed-flags int come in as the second and third arguments. The same padding object goes to the screen's scaffold-style slots elsewhere, and sibling bodies such as NotebookLambda, VersionPreviewContent and NotebookScreenContent are moving from q.N_2 to androidx.compose.foundation.layout.PaddingValues. If this file keeps the old name, it declares the padding differently from the rest of the code working on the same value. That leaves an unclear type in the one place that still uses it.

The fix here is small. I import PaddingValues and change the cast and the local variable's type. The null check, the composer handling and the row choice based on isFileMissing do not change. I am not adding an adapter or wrapper around q.N_2, because the callers already pass a PaddingValues-compatible object. I still need to check that the PaddingKt.padding calls in this file accept PaddingValues. A test should render both the missing-file row and the other row with a real PaddingValues and confirm there is no ClassCastException.